The auto-clicker checks are hard to read and maintain: the check annotation's attributes and the helpers for flagging, decaying and computing statistics have names that say nothing about what they do. Rename them to descriptive names without changing any detection behaviour.

Right now this check declares its metadata through @Vector with attributes named packet, nbt, vector and material. From how they are used, those mean the violation type, the variant letter, a minimum and the punishment VL. The body calls location(delaySamples) for its statistic. It then uses nbt for two different jobs: nbt(String) flags with a formatted value, and nbt(1.25d) decays. Elsewhere packet(String, double) flags with a weight and packet(double) lowers the buffer, so one name carries different meanings depending on arity and argument type. That is the real source of confusion. I want one name per job: addViolation, reduceValue, reduceBuffer and kurtosis, and in the annotation violation, variant, minimum and punishVl.

This is a rename across the board. The base classes, the annotation, whatever reads the annotation at registration, and every check have to move together, probably including checks I have not opened yet. Behaviour must stay identical. Here that means the 0.005 threshold, the 1.25 decay, variant "J", minimum -1 and punishVl 10. A test should feed fixed delay lists on both sides of 0.005 and confirm a flag with the three-decimal string below it and a 1.25 decay otherwise. It should also confirm the annotation values are still read correctly.